When a recommended item points to the game tab or the cinema (3D) tab, the app only posts a tab-switch event. If the screen that should react is not in the foreground, for example when the link is tapped from a detail page or another activity, nothing visibly happens and the user stays put. Tapping such an item should reliably bring the user to the discovery area with the game or cinema category selected, wherever the tap happens.

In ChoiceStartController, the TYPE_GOPAGE_TABS_GAME and TYPE_GOPAGE_TYPE_TABS cases do the same thing in two switch blocks: they post GoGameTabEvent or GoMovieTabEvent through EventController. That only works if MainActivity is alive and subscribed. If the user starts from another activity or a fragment stacked above the main screen, the event switches a tab the user cannot see, or it is not received at all. The root cause is that an in-app broadcast is being used as navigation. I want MainActivity itself to be brought forward on the discovery section with the right category, using the starter's context from mStarter.getAttatchContext(). That calls for a static launcher on MainActivity, launchDiscovery(context, category), which takes TYPE_CATEGORY_GAME or TYPE_CATEGORY_3D from Constants.

I keep posting the existing events after the launch. An already-running MainActivity probably still relies on them to switch tabs. The launch mainly covers the case where the activity has to come forward. Relying on the event alone is not enough for that case. Replacing it outright would mean checking every listener, which I haven't done. MainActivity needs the new method, and it probably needs to handle the intent in onNewIntent with a reuse launch mode, so the launch does not stack duplicate main screens. That still needs a look. A test should start both link types from a non-main screen. It should check that the main screen comes up on the discovery section with the game or 3D category selected, and that only one MainActivity instance exists.